The scene condition test selects "is more than" on the device data-point setting screen and then finishes, but never checks that the + stepper works there. The test should prove that tapping the + shown in that mode raises the value by exactly one step, so a hidden or broken + gets caught.

Right now the flow follows into DeviceDpSettingActivity, taps the "is more than" option, calls done and answers back up the chain. Nothing touches the value stepper, so a + that is unbound, has no size, or steps by the wrong amount would pass unnoticed. I take the DeviceDpXmlModel from dp.viewModelOf(). Then I find the real view bound to getPlusClick() with JobSetup.bound on the decor view, and record getProgress() before tapping.

I could invoke the plus command on the model directly, but that skips layout. A user can't tap a + that was never measured. So I tap only when the view has non-zero width and height, and I always assert that the progress equals the start value plus getProgressStep(). A zero-size + then fails the assertion and doesn't slip through. One thing still needs a look: the starting progress may already sit at the upper limit and the step gets clamped, which would fail for an unrelated reason. The rest of the flow (done, answer) stays as it is.